The reset-tile-training confirmation dialog in the settings screen calls the old dialog-builder methods for title, icon and message. The shared dialog builder's API is changing, so this call site has to move to the revised setters. The dialog should keep looking and behaving the same, with its title, image, message and yes/no buttons.

Right now showResetTileTrainingDialog logs an analytics event, then builds a GenericDialogFragment through its FragmentBuilder. It sets the title, icon and message with setTitle, setIcon and setMessage, passing resource IDs, then adds yes/no buttons as resolved strings and shows the dialog under the "reset_training_dialog" tag. The builder is being reworked, and the resource-ID setters now carry explicit names: setTitleRes, setTitleImage and setMessageRes. I switch this caller to those and keep the same R.string and R.drawable values. The button calls already take strings, so I leave them alone.

Other callers of FragmentBuilder probably need the same rename, and GenericDialogFragment itself has to show the title image where the icon used to go. That still needs checking. A test or manual check should confirm that the dialog still shows the reset title, the inset_reset_dialog image and the message text. It should also confirm that the positive button still triggers the reset.